DownloadTask does not build. The check for an already finished download and the MD5 check after a download refer to types and methods with unclear names. These do not resolve against the greenDAO query API or the Kotlin standard library. The module needs to compile again, so that downloads can reuse a finished file found by its path and can still verify the MD5 without regard to letter case.

Before downloading, the task looks for a DownloadRecord whose FilePath equals fileName. The current code reaches greenDAO through types named x1.a.a.j.f and x1.a.a.j.h and calls single-letter methods a() and c(). None of these is part of the real API, so I'll write the lookup with QueryBuilder, WhereCondition, Properties.FilePath.eq, where, build and unique. unique() returns null when no row matches, which the found != null branch already handles. It throws if several rows share a path, so it is worth checking that FilePath is effectively unique in how records are written. The MD5 comparison uses StringsKt__IndentKt.a, an internal part of the Kotlin string facade. The public entry point is StringsKt.equals(a, b, ignoreCase). I could switch to String.equalsIgnoreCase, but StringsKt.equals keeps the existing Kotlin-side call, and with the TextUtils.isEmpty guard in front, a null hash never reaches it.

The call Md5Kt.hashFile from Java depends on the Kotlin hash file compiling to a class named Md5Kt. That file now declares @file:JvmName("Md5Kt") so the name stays fixed. The behaviour I want a test to pin down has two parts. First, an existing record at the same path is found and considered for reuse. Second, a downloaded temp file whose hash matches the expected MD5 in different letter case is still moved to fileName.